The service-type selection screen for PDM can crash when a network request fails after the user has already left the screen. The presenter's error callbacks for the general request, restaurant, branch, asset and service-type loads all call `hideProgress()` and `showErrorDialog()` on the view. If the view reference is already gone, those calls throw. A late error response should be ignored quietly once the screen is gone. While the screen is open, it should still hide the progress indicator and show the error message as it does today.

Five error callbacks in `SelectPDMServiceTypePresenter` do the same thing: `onError`, `onErrorRestaurant`, `onErrorBranch`, `onErrorAsset` and `onErrorServiceType`. Each calls `selectServiceTypeView.hideProgress()` and then `showErrorDialog()`. `onError` passes `errorResponse.getMessage()` and the others pass the string they receive. None of them checks the view reference first. These are asynchronous callbacks, so the response can arrive after the screen is torn down. The presenter probably clears `selectServiceTypeView` when the view detaches, and I should confirm that in the detach or destroy method. Once the reference is null, a late error throws a NullPointerException.

My fix is to wrap the two calls in each error callback in a null check on `selectServiceTypeView`. I am considering alternatives. Cancelling the pending requests on detach would be cleaner, but that depends on how the interactor or network layer works, and I am not touching that layer here. A shared helper would cut the repetition, but a local guard in each method keeps the edit small and easy to read. The success callbacks probably call the view in the same way. I need to look at those separately. I am leaving them out of this change.

One edge case: `onError` reads `errorResponse.getMessage()` inside the guard. A null `errorResponse` would still throw while the view is present, and that behaviour stays as it is. Tests should cover two cases. First, with a view attached, each error callback calls `hideProgress` and then `showErrorDialog` with the expected message. Second, after the view is detached or set to null, calling each of the five callbacks does not throw.